The roll screen configures auto-sizing text on several labels, including the level label and the event row texts, by passing bare `1`s to the auto-size setters. A reader cannot tell which `1` means "uniform", which means the dip unit, and which is a size or step. A comment near `mTextl` even has to explain that one `1` is the dip unit. I'd like these calls to read for themselves, so the intent is clear without the comment and without checking the Android docs. Nothing should look or behave differently on screen.

Right now three views in this activity call `setAutoSizeTextTypeWithDefaults(1)` and `setAutoSizeTextTypeUniformWithConfiguration(1, 20, 1, 1)`: the level label `tv`, `mTextl` and `mTextl2`. The `1` passed to the defaults call is the auto-size type, and it equals `TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM`. In the configuration call, the last `1` is the unit, `TypedValue.COMPLEX_UNIT_DIP`. The other three numbers are the minimum of 1, the maximum of 20 and the step of 1. The comment above `mTextl` exists mainly to decode that final `1`.

I want to replace the two meaningful `1`s with the framework constants of the same value. That way runtime behavior is provably unchanged. I am leaving the min, max and step literals as they are, because in that position they read naturally as sizes. Introducing local constants of my own would only add indirection over names the platform already supplies. Once the unit is named in code, the `mTextl` comment can shrink to stating the order rule and the 1 to 20 dip range.

One detail stands out. For `tv`, the configuration call comes before the defaults call. For `mTextl` and `mTextl2`, the order is reversed, and the comment says that order matters. That difference deserves its own look. In this change I only rename arguments and keep each call where it is, so the rename does not mix with a behavioral change.

The file needs imports for `android.util.TypedValue` and `android.widget.TextView`. I still need to check whether they are already present and add them if not. A test should pin down the following for `mTextl` and `mTextl2`:
- the auto-size type is uniform;
- the minimum and maximum auto-size text sizes correspond to 1 and 20 dip;
- the granularity corresponds to 1 dip.

For `tv`, a test should assert whatever configuration it ends up with now, so that any later fix to its call order is a visible, deliberate change.